The personalized share text in the share screen is stored in static fields, so once one user with a display name opens it, a later user who has no display name still sees the first user's name in their share message. Each visit should start from the generic public text and personalize only for the current user.

Right now the share setup reads `display_name`, and when it is non-empty it overwrites the static `DEFAULT_SHARE_CONTENT_TEACHER_PRI` and `DEFAULT_SHARE_CONTENT_STUDENT_PRI` with strings that embed that name (upper-cased via `%1$S`). Because those fields are static, the values outlive the fragment. When the nickname is empty, nothing writes to them, so whatever the last personalized run left behind is what gets shared. The existing comment even admits these defaults apply to every later instance.

The smallest fix is to reset both private fields to their `_PUB` counterparts at the start of this setup, before the nickname check. That way the empty-nickname path falls back to generic text, and the non-empty path overwrites as before. Making the fields per-instance would be cleaner, but other code may read the statics, so that still needs a look first. I'll update the comment. A test should run one instance with a nickname, then another without, and assert the second shares the `_PUB` text.